ShellActionTest carries its own private routine for finding an open shell by its name. The project's shared panel test kit already offers a lookup for this. Keeping a second copy means the two can drift apart. The test should use the shared lookup, and its behaviour should stay the same.

Right now the test has a package-private `shell(String name)` that walks `display.getShells()`. It returns the first shell whose `getData("SHELL_NAME")` equals the name, or null if none matches. `opensAndClosesShellsAndEndsTheLoopWithTheLast` uses it to fetch "main", "dlg" and "aux" after triggering the "open" event. `PanelTestKit` appears to already provide `shell(display, name)` for the same job. Since nothing else in the project needs to change, I'll delete the local copy and call the kit version with the test's `display`. I prefer that to keeping a thin wrapper, because a wrapper would still be a second entry point for the same lookup.

The one thing I still need to check is that the kit helper matches on the same `SHELL_NAME` data key. It should also return null, and not throw, when nothing matches. The assertion that follows dereferences the result, so a missing shell would show up as a null pointer either way. No new test is needed. The existing assertions on visibility and on titles such as "Main - [bob@cms1]" stay as they are, and they pin down that the shared lookup finds the same shells.